Drawable references in the exam results screens and the profile screen go through a separate `DrawableRes` holder in `core.pelviria` instead of the standard generated `R.drawable` ids. Colors and view ids keep using their own holders. This indirection sits alongside the normal Android resource class and makes it unclear which reference is authoritative. We want every drawable lookup in these screens to use the usual `R.drawable` ids. The result should be the same status badges, icons, media icons, placeholders and backgrounds, referenced the standard way. The `DrawableRes` import should be gone wherever it is no longer needed.

Right now the question result fragment picks drawables through `DrawableRes`. It has three answer states. Status 1 gets the green circle and the success icon. Status 2 gets the red circle and the failed icon. Anything else, or a null answer, gets the white circle and the skipped icon. `bindMedia` chooses the video icon when a video url is present, since video takes priority, and the image icon when only an image url exists. The display-only blank gets the rounded exam edittext background. Each of those calls passes a `DrawableRes.x` constant to `setBackgroundResource`, `setImageResource` or `ContextCompat.getDrawable`.

The need is consistency. `R.drawable` is the standard generated source for these ids, and the other fragment code in the project already imports `core.pelviria.R`. Keeping a parallel holder only for drawables adds a second name for the same thing. I'm not changing `ColorRes`, `ViewIds` or `IdRes` here. This pass covers drawables only, and those holders stay in use in the same files.

The approach is a name-for-name swap: each `DrawableRes.foo` becomes `R.drawable.foo`, keeping the resource name identical. That way every branch shows exactly the same image as before. I'm not restructuring the switch or merging the null-answer branch with the default branch, even though they are duplicates. That would mix a behavioral refactor into a reference cleanup. Once no drawable reference remains, the `DrawableRes` import in this file is dropped.

The same swap has to happen in the other places that use `DrawableRes`. These include `QuestionResultAdapter` with its identical badge logic and `ExamResultsAdapter` for the radio and checkbox icons. `ProfileFragment` also needs it, for the edit toggle icon, the tinted arrows, the certificates icon, the Picasso placeholder and the default cover. Each of those loses the import too. Whether `DrawableRes` itself can be deleted depends on whether anything else still references it, so a project-wide search still needs a look before removing it. The key edge case is a name that has no matching entry in `R.drawable`, for example if `DrawableRes` aliased something under a different name. The compiler would catch that, so the build must be clean.

For tests, I'd pin down the mapping from answer status to badge background, text color and icon. Statuses 1, 2 and a default value are worth checking, along with the null-answer case. For `bindMedia`, I'd check that a video url wins over an image url and that the click listener and tag follow the chosen media. A comparison of the resource ids set on the views before and after would confirm nothing visible changed.